The audio, download and video servers each carry their own copy of the same code: open a file, send it whole or by range, and answer 404 if it can't be read. Put that behaviour in one place so every server stays consistent and fixes apply to all of them.

Right now AudioFileServer.serve copies the field file into a local, opens a FileInputStream on it and passes it to createRangeResponse with "audio/aac" and the file's length. An IOException becomes a NOT_FOUND plain-text "File not found" response. DownloadManager has the same try/catch, with the mime type picked from a "webm" suffix. HttpVideoServer also calls createRangeResponse on a FileInputStream of a segment. The duplication is the need. Any change to how a missing or unreadable file is answered would otherwise have to be made three times.

I'll add a package-private createFileResponse(File, mimeType, headers) to HttpServer that owns the try/catch. The callers just pass the file and the mime type. For audio that leaves a one-liner, and the two IO imports become unused. HttpVideoServer keeps its own catch because of the InterruptedException around its wait loop. A test should check that a missing file still gives NOT_FOUND with "File not found", and that an existing file with a range header still gets a ranged audio/aac response.